The screen tests open many screens directly, outside the flows the SDK uses to open them: register, the privacy page, forgotten password, the default login, the language switch, the start permission prompt and the language picker. The pay screen test does the same for payment, chat, gift, web and push screens. The job tests now drive these screens through real flows, so the same screens are checked in two places that can drift apart. Each screen check should live in one place. The screen tests should keep only what no flow reaches, so a failure points to one cause.

In this test class, the login test first opens the login dialog through the started SDK and presses back to get the exit question. It then taps through a long chain of screens. It taps register and checks its title. It opens the service agreement and checks that the web view loaded a URL containing "regTerms". It closes that and goes back, then opens forgotten password. It then calls EyouApi.INSTANCE.defaultLogin and switchLang, builds a StartPermissionDialog for POST_NOTIFICATIONS, and builds a LangSelectionDialog, tapping Spanish to get the confirmation message. Only after all that does it reach MfLoginDialog and the platform's own screens.

Two dialogs in that chain are built by hand, with throwaway listeners and a made-up permission array. That is not how the SDK opens them, and it repeats what the job tests now reach through real flows. A failure there could come from either test, so the same screen is pinned twice and the two checks can disagree. I will keep the parts that are unique to this class: the login dialog, its exit question on the back key, and the MfLoginDialog and platform screens. Everything from the register tap through the language picker goes. I will update the class comment to say the other screens open in the job tests.

I could instead keep these checks and drop the job-test versions. But the job tests open each screen the way a user reaches it, which is what "opened as the SDK opens it" asks for. Hand-built dialogs can't show that. Before I drop anything, I still need to confirm that the job tests really cover each removed check. That means the register title, the "regTerms" agreement URL, the forgotten-password confirmation, the default-login button, the switchLang message, the permission dialog's next button, and the English-to-Spanish question. Any check they miss should move there rather than vanish.

With the chain gone, the imports of Manifest, WebView, LangSelectionDialog, OnPermissionListener and StartPermissionDialog become unused and should go. The helpers text, showing and latest must stay, because the remaining checks and the pay screen test still use them. The comment on started() points at another test for the once-per-process check. I'll drop that pointer rather than vouch for it, since that test may be moving too.

The pay screen test follows the same pattern. Its big eachScreenOpensWithItsLabels test goes, along with imports for media player, push, chat, country select and gift views. What remains are the pay-back, free-purchase and agreement screens in both orientations. In the pay jobs test, the private newProcess resets EyouSDK.instance and each SingletonHolder by reflection, and it duplicates the shared AppDriver.newProcess the pay screen test already calls in its setup. I'll call the shared one before and after each test. One edge case matters here: the shared reset has to forget the same classes the private one did, including NotificationView and its Context constructor. Otherwise a later test would inherit an earlier test's activity, whose dialogs don't show. I need to check that before relying on it.

What should stay pinned afterwards is small. In this class, the back key on the login dialog must bring up the exit question with the positive text, and the platform's login button must be found by name. In the pay screens class, each remaining screen must show its labels in both orientations. The job tests should fail if any screen removed from here stops opening with its labels.